The page-jump service interface and its implementation use short names that say nothing: `cl`, with methods `a`, `b` and `c` overloaded across unrelated jobs. `b()` returns the default scheme, `b(String)` builds a path from a host and `b(Uri)` checks whether a URI can be handled. The jump-mode argument is also called `accountType`, which is misleading. Callers can't tell what they are invoking. Please rename the interface to `PageJumpServiceProvider` and give its methods and parameters descriptive names, with no change in behaviour, so the service is readable and safe to maintain.

Today `PageJumpServiceImpl` implements an interface named `cl` and is registered through the `ProviderName` annotation with `cl.class`. Its methods split into a few groups:
- `a(Uri)` hands the URI to `SchemeManager.processUri`.
- `a(String)` parses the string and forwards it, logging through `LogService` if that throws.
- Two four-way `a(..., int, String)` overloads dispatch on an int. Case 0 opens the URL with `WebNavigator`. `SCENE_CONTACT_SERVICE` shows the customer service dialog. `SCENE_CAR_CHECK` builds a "home/caroutcheck" path and opens it. Anything else falls back to the plain jump.
- `a(String, String, Bundle)` builds a scheme-plus-host string.
- `b()` and `c()` return the default and internal schemes.
- `b(String)` builds a path with the default scheme, and `b(Uri)` asks `SchemeManager.canProcessUri`.

The names are unclear, and the overloading of `a` and `b` is the real hazard. The same identifier covers jumping, path building, scheme lookup and capability checks, and only the argument types tell them apart. The int parameter is named `accountType`, but the constants it is compared against are all scenes.

My plan is a pure rename. `cl` becomes `PageJumpServiceProvider`. The jump overloads become `open`, both path builders become `getPath`, and `b()` becomes `getDefaultScheme`. `c()` becomes `getInternalScheme`, `b(Uri)` becomes `canOpen`, and `accountType` becomes `scene`. I considered keeping the old names as deprecated defaults on the interface that delegate to the new ones. That would double the surface and keep the confusing overload set alive, and since the callers live in this project it is cleaner to update them together.

The interface itself has to change in step, since it lives in `com.didi.sdk.business.api`, along with every caller of `cl` and its methods. Those call sites still need a look, and there are probably several, given this is a shared service. The `ProviderName` annotation value has to point at the new interface class, because the factory probably resolves the implementation by that key. Any other implementation of `cl`, such as a test double, also needs the same renames or it will stop compiling.

Overload resolution needs some care.
- `open(String)` calls `open(Uri.parse(uri))`, which must resolve to the `Uri` overload and not recurse into itself. The static type is `Uri`, so it does.
- `getPath(String)` and `getPath(String, String, Bundle)` differ in arity, so they can't collide.
- Inside the scene switch, the default branch calls `open(uri)`. That resolves to the one-argument overload of matching type, exactly as `a(uri)` did.
- Callers passing `null` literals to the old `a` overloads could become ambiguous or change target once names split. I should check each such call site compiles to the intended method.

Behaviour should stay identical, and tests should pin it down:
- `open(String)` catches a failure from parsing or jumping and logs it instead of propagating.
- Scene 0 routes to `WebNavigator`, scene 1 to the customer service dialog, scene 2 to the car-check path, and any other value to `SchemeManager`, for both the `Uri` and `String` variants.
- `getPath(null, host, null)` uses `getDefaultScheme()`.
- `getPath(host)` equals `getPath(getDefaultScheme(), host, null)`.
- `getInternalScheme()` still returns "hhinternaldrivertwentytwo".
- `canOpen` delegates to `canProcessUri`.

A lookup test through the service factory would also confirm the registration under the new interface still finds this implementation.